The view-holder code in the multi-type list adapter finds child views through a helper that lives in the PayU UPI SDK's utility package, `com.payu.upisdk.util.a_2.h`. This makes our own adapter depend on a payment SDK's internal, unclearly named class for something that has nothing to do with payments. Every result also needs a cast. The lookups should use the standard AndroidX view-binding lookup instead. That way the adapter no longer relies on the payment SDK's internals, the code reads clearly, and the behaviour stays the same. On a missing view, the same error should still name the first absent id.

In `onCreateViewHolder`, each case inflates a layout, the first two with `g0.f(...)`. It then fetches each required child by id through `com.payu.upisdk.util.a_2.h(view, id)` and casts the result to the expected type: ImageView, PfTextView, RatioImageView, MaterialCheckBox or RecyclerView. Before each lookup, a local (`i2`, `i3`, `i5`) is set to the id being looked up. If any lookup comes back null, the code falls through, and the exception that follows names the first missing view. Only when every child is non-null does it build the binding object and the matching view holder.

The problem is where that lookup lives. A helper inside a third-party UPI SDK package, with an unclear name, is being used as a general view finder. If the SDK changes or drops that class, list items unrelated to payments break. Readers also cannot tell what `a_2.h` does without digging. AndroidX already provides `ViewBindings.findChildViewById`, which is exactly this operation. It is generic over the return type, so the explicit casts go away.

I could wrap the lookup in a small helper of our own. Introducing yet another indirection buys nothing when the library call is the canonical one that generated bindings use. The calls here already follow the generated-binding shape: assign the id, look it up, null-check it. So I am swapping only the lookup call and leaving that control flow alone. The id-tracking locals, the null checks, the root casts to LinearLayout, and the binding constructors with their trailing discriminator ints (1, 1, 20) all stay as they are.

I need to check one behavioural edge. The old helper presumably searched the inflated view's subtree by id and returned null when nothing matched. `findChildViewById` does the same for a ViewGroup root, so the null-fallthrough error path should still fire for the same ids. Moving from an explicit cast to inference keeps the same runtime check, so a type mismatch still fails with a class-cast error. The layout's view types have to stay compatible with the declared variable types. Since the method takes a `View` root, a non-ViewGroup root would return null rather than search. That does not apply to these LinearLayout roots.

This adapter needs an import of `androidx.viewbinding.ViewBindings`. The same replacement belongs everywhere the SDK helper is used as a view finder: `HomeAdapterDelegate`, `HomeSectionAdapter`, and the `ItemHomeExploreBrandsBinding` class, which imports `a_2` directly. It probably belongs in other binding or adapter classes as well. I should search the project for remaining `a_2.h` call sites so that no dependency on the SDK utility is left behind. I also need to confirm the viewbinding artifact is on the classpath, which it probably already is given the `ViewBinding` interface in use.

A test should inflate each of the three view types and assert that the right view holder comes back, with the binding fields pointing at the correct children. It should also inflate a layout that lacks one of the ids and check that the resulting error names that first missing id. That pins down that the lookup order and the failure message are unchanged.